The startup callback in the main activity is out of step with the catalog manager, user-info and ads-settings APIs it calls, whose members have been renamed or reshaped, so the app does not build. Startup should keep behaving as it does today: wait for the catalog only in the old flow, reload the profile only when data is missing, and skip ads config when ads are off.

Today the callback asks `catalogManager.hasNewspapers()` or `isCatalogLoading` before waiting for the catalog, checks `userInfo?.photo` to decide whether to run `UserProfileLoader`, and reads `adsSettings.enabled` to short-circuit the ads step with an empty list. Those members are changing in other classes, and the same sweep touches other callers too (a page-slider mapper moves from `thumbnailLoader` to `pageFilter`). So I only need to point these three decisions at the new members without changing their logic. The catalog check becomes `!catalogManager.isCatalogEmpty() || catalogManager.catalogLoading`, the photo check uses `photoUrl`, and the ads gate reads `advertisementSettings.isAdvertisementDisplayEnabled`.

The catalog inversion is the part to be careful with. "Has newspapers" and "not empty" are probably the same thing, but I still need to check `isCatalogEmpty` to confirm it counts the same content. Otherwise the wait could start or stop in cases where it didn't before. The same goes for `photoUrl` being null exactly when the old `photo` was. Tests should pin down three things. The catalog wait runs only when the catalog is non-empty or loading, in the old flow or with `forceCatalogLoading`. The profile loader is skipped only when the account number is non-zero and a photo URL is present. Disabled ads still give an empty list.